In the twelve-hour (shichen) list, rows are meant to alternate sides. Odd positions sit against the right edge and even positions sit against the left edge, each with a margin on the opposite side. After scrolling, recycled rows often land in the wrong place: a card is stretched across the row or pinned to the wrong edge instead of following the alternating pattern. This affects both the rlShichen block and the rlItem block. Every row should take its correct side no matter which row its view last showed.

In both bind paths, the holder's RelativeLayout.LayoutParams for rlShichen or rlItem are fetched and changed in place. Odd positions add ALIGN_PARENT_RIGHT, zero rightMargin and set leftMargin to dimen_90. Even positions add ALIGN_PARENT_LEFT and mirror the margins. The existing comment notes that recycled holders keep the previous row's values, and the margins are reset every time for that reason. The alignment rules are never cleared, though. A holder that bound an odd row and is then reused for an even row ends up with both ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT. RelativeLayout honours both, so the view stretches between the edges or sits wrong. The same happens in the other direction.

The fix follows the same idea as the margin reset. Before adding the wanted rule, I remove the opposite one by calling addRule with a subject of 0. This applies to all four branches. I could build fresh LayoutParams each time, but that would drop the width, height and other rules set in the item XML. removeRule would also work, but it needs API 17, and addRule(verb, 0) works on every level. I could instead reset both rules on every bind, but clearing only the opposing rule is the smallest change. The rule being added is set again anyway.

As before, the params object is modified in place. Whether the code calls setLayoutParams or requestLayout afterwards is in lines I haven't checked here. Since the object is shared, the next layout pass should pick up the change, but I'll confirm a relayout really happens. A test should bind one holder to an odd position and then to an even one, and the reverse. It should then check that exactly one of ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT is set, with the matching margins, for both rlShichen and rlItem.